The component interface passed around as AppComponent11, and likewise AppComponent10, has a numbered name that says nothing about what it provides. Every feature graph that needs the app-level service builder depends on it, so readers cannot tell what that dependency is for. Give these component types descriptive names across all their users, with no change in behaviour.

The desired-destination main component's factory takes an AppComponent11 argument, null-checks it along with the others, and hands it to DesiredDestinationComponentImpl, which stores it in a public field. Elsewhere the same type is the app-level dependency in the Dagger component declarations for the router, message detail, shift feature and logged-out graphs. In the button and ride-history components it backs a provider that pulls the ServiceBuilder from it. Because that network service builder is what it supplies, AppNetworkComponent is a clearer name. AppComponent10 in ride history becomes ConfigManagerComponent by the same logic.

This is a pure rename. A type alias or a deprecated subinterface would leave two names in use and still need cleanup, and the interface has no other role, so renaming every reference at once is simpler. In this class only the factory parameter, the field and the constructor parameter change; the null checks and field assignments stay as they are. I still need to rename the interface declaration and check any module or factory code that refers to the old names. A full compile, including Dagger's generated code, is the real test. The existing component-creation tests should pass unchanged, so there is little new to pin down.